Scripted "tap:" steps don't work on list rows, such as entries in an open dropdown or list. The tap lands on the row view or on some outer clickable container, so the item is never chosen. Tapping a row by its text should pick that item the way a finger would, so scripts can drive selectors and lists.

Today Host.find matches a TextView by its text and walks up parents until it reaches something clickable. A list row is usually not clickable itself, so the walk goes past the AdapterView into whatever clickable view sits above it. Then performClick hits the wrong target. Even if it stopped on the row, performClick on a row does nothing, because the AdapterView owns item clicks. So I stop the climb at the child of an AdapterView. In the tap step, if the view's parent is an AdapterView, I call performItemClick with getPositionForView and the id from getItemIdAtPosition. Calling setSelection on a spinner would be simpler, but it would only cover spinners and would skip the click path that a real user goes through. Only the direct parent is checked, so a row nested deeper inside its own layout probably still needs a look. getPositionForView can also return an invalid position for a detached view.

Driving item clicks this way exposes something in SelectorView. An action row (one marked not selectable) resets the selection, and the spinner can report that position again. To keep the listener from firing twice, I remember the fired position and clear it in performClick, when the list opens again. A test should tap a dropdown entry by its text and check that it is selected. It should also check that an action row calls the listener once per opening.